The Sticker class still calls StickerTransform methods by their old names: reset, setMinScale and setActive. The transform now uses different names for the same operations, so this code no longer matches it. Sticker needs to call the current method names and keep the same behaviour.

Right now Sticker reuses its existing transformer when one exists and this is not the first call. In that case it calls transformer.reset with the rect's left, top, width and height. Otherwise it builds a new StickerTransform from those values. After that it takes the larger of the two scale ratios against initialFrame, passes it as both arguments to setMinScale, and calls setActive(true). The renamed methods are setViewBounds, setScaleLimits and setSnapEnabled. I switch each call to its new name and keep the arguments and the branch logic as they are. I am not adding compatibility aliases on the transform, because Sticker is the caller I am updating.

I still need to check that setScaleLimits gives its two arguments the same meaning that setMinScale did. I also need to check that setSnapEnabled(true) has the effect setActive(true) had. A test should confirm that a second layout pass updates the same transformer instead of replacing it, and that the minimum scale still equals the larger of scalex and scaley.